The database's DAO accessors have swapped names: alertDao() hands back the sync-queue DAO and syncQueueDao() hands back the alert DAO. Code that builds the sales-entry sync queue has to ask for "alerts" to get it. Each accessor should return what its name says, and every queue should be built from the sync-queue DAO.

Right now this view model builds a SalesEntryQueue twice, once for stockRepository and once for transferRepository. Both calls pass db.alertDao(). In the database implementation, alertDao() currently returns the DatabaseHelper produced by DaoFactory index 7. That is the type the queue needs, but it sits behind a name that suggests alerts. I'm swapping the accessors so that syncQueueDao() returns DatabaseHelper and alertDao() returns AlertDao. After that, these two calls would pass an AlertDao, which probably won't even compile.

The fix is to ask for db.syncQueueDao() in both places. I keep one queue and one SyncEngine per repository, as the comment describes. When there is no database, both repositories stay null as before.

The same switch is needed in SyncWorker, ShopViewModel, DashboardViewModel and CartViewModel. Those currently use alertDao(), salesDao() or stockDao(). ShopViewModel's real alert lookup must then expect an AlertDao.

A test should pin down two things: the queue built here wraps the sync-queue DAO, and alertDao() now returns the alert DAO.